On the create-account screen, the email and password fields behave oddly. The password limit notice only appears when a single edit, such as a paste, adds more than 21 characters. Someone who types a long password one character at a time never sees it. The notice should appear whenever the password is longer than 21 characters, however it was entered. The email and password fields should also get proper text keyboards suited to email and password entry.

Right now the email field's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password field's to only TYPE_TEXT_VARIATION_PASSWORD. Neither has a class. A variation on its own is just a modifier bit without TYPE_CLASS_TEXT, so the keyboard probably doesn't treat these as text fields with email or password behaviour. The fix is to OR each variation with TYPE_CLASS_TEXT. The password field keeps its explicit PasswordTransformationMethod, so masking should stay as it is. I still need to check that setting the input type afterwards doesn't interfere with that masking on the devices we support.

The size notice lives in onTextChanged. It tests count, which is the number of characters inserted by that one edit, not the field's total length. That is why only a single paste of more than 21 characters triggers it. I'll compare s.length() against 21 instead, since s is the full current text. I'm keeping the existing threshold and message string as they are.

One side effect is that the check now runs on every change, including deletions. Once the password is past 21 characters, every keystroke calls Utility.showSnackBar again. That is probably acceptable, but repeated snackbars may look noisy. A test should pin down three cases: typing a 22nd character shows the notice, a length of exactly 21 shows nothing, and pasting a long string still shows it. It should also confirm that both fields report an input type that includes the text class.